The bottom sheet crashes when the configured tint color for an icon is missing or is not a valid color string. The icon should instead fall back to a neutral gray tint. The class also fails to compile because `b(keyCode)` is marked as an override.

Right now the icon tint is built by passing `uiProperty?.Q?.f` straight to `Color.parseColor`. If `uiProperty`, `Q` or `f` is null, or the string is not a parseable color, that call throws and takes the dialog down. I'll route the value through the helper `b.a`, which I expect takes a fallback color first and the possibly-null string second, with `Color.GRAY` as the fallback. Reusing it keeps this file in line with how other colors are probably parsed, and is simpler than wrapping this one spot in try/catch. I still need to check that `b.a` handles both null and malformed input the way I expect.

Separately, `b(keyCode: Int)` carries `override`, but it apparently matches no member declared in the supertypes, so the compiler rejects it. I'll drop the modifier and leave the body alone. It still refreshes the adapter on key code 24 and handles DPAD right as before. Tests should pin down that a null or invalid tint string gives a gray tint without an exception, and that a valid hex string still gives that exact color.